The AdapterAssociation response model marks its fields with the custom annotations SerializeOptions and SerializedAlias, not with Gson's standard annotations. Switch them to the standard Gson annotations, as the sibling model classes are being switched, so the project uses one annotation scheme for JSON field mapping.

AdapterAssociation maps five fields from snake_case JSON keys: adapter_id, association_id, user_id, valid and rda_user. Each field carries SerializeOptions for inclusion and SerializedAlias for the key name, both imported from annotations2. Other models, such as AdapterConfigResponse, ExternalReference and the event classes, are moving to Gson's Expose and SerializedName. UserLinkedEvt uses the unclear a_2/c_2 pair and also moves to Gson. If this class stays behind, it depends on a different annotation package than its siblings. It also probably won't map correctly under a Gson instance that reads only Gson's own annotations.

The fix is a one-for-one swap of annotation and import. The key strings, the field types and the logTag stay unchanged. One thing to check is whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, every mapped field has to keep Expose. Another is that the boolean valid still reads as false when the key is missing, which its comment promises. A test should parse sample JSON with all five keys and check every getter. It should also parse JSON without "valid" and expect false.